Serializing a PointOnMapDTO fails today. It implements Serializable, but its LatLng field is Parcelable rather than Serializable, so writing one to an ObjectOutputStream throws NotSerializableException. Any caller that saves a map point this way (a zoom level plus a position) cannot do it. The point should serialize and read back with the same zoom and coordinates.

PointOnMapDTO implements Serializable and has an explicit serialVersionUID, but it keeps the position in a com.google.android.gms.maps.model.LatLng. That class is Parcelable, not Serializable, so default Java serialization of the DTO hits the field and throws. I can't change LatLng. Swapping the field for two doubles would change the class's shape and whatever accessors it exposes. So I keep the field, mark it transient so default serialization skips it, and add private writeObject and readObject hooks. The write hook calls defaultWriteObject for zoom, then writes latitude and longitude as two doubles. The read hook reads them back in the same order and rebuilds the LatLng.

A null latlng would throw in writeObject. toString already assumes it isn't null, so I follow that. Streams written before this change can't have held a LatLng, because writing them threw, so keeping the serialVersionUID is fine. A test should round-trip a point through ObjectOutputStream and ObjectInputStream and check that zoom, latitude and longitude come back equal.